The tab container fragment misbehaves after it is recreated, for example after a configuration change or after the process is restored. Its child tab fragments come back through the child fragment manager, but the container ignores them and adds fresh ones, so stale or duplicate tabs can overlap. Separately, tearing down the view unbinds the wrong target instead of releasing this fragment's own view bindings. After recreation, exactly one tab should show, the restored children should be reused, and the view references should be released cleanly when the view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, mRootView) and discards the result. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That binds the activity again only to unbind it, so this fragment's own bound views are never cleared, and binding the activity has side effects of its own. The fix is to keep the Unbinder that bind returns in a field, call unbind on it in onDestroyView if it is non-null, and null it out afterwards. A null check is needed because onDestroyView could run without a completed bind.

In the tab-switching method, the four child fields (mHomeFragment, mServiceFragment, mNewsFragment, mMeFragment) start out null after recreation. The existing code treats null as "never added", so it skips hiding those children and creates new instances. The old children the child fragment manager restored are still attached, and they stay visible behind the new ones. Before the hide-all step, I'll walk getChildFragmentManager().getFragments(), guarding against null, and assign any field that is still null from an instance of StaticHomeFragment, ServiceFragment, NewsFragment or MeFragment. The existing hide logic then covers them, and they get reused instead of duplicated. I match on type rather than on tags because nothing I can see suggests the children are added with tags. Tagging would be cleaner, but it would mean touching every add call. The "only fill if null" rule keeps live instances from being overwritten on normal tab switches.

A test should recreate the activity while a non-default tab is showing. It should then check that the child manager holds exactly one instance of each tab type and that exactly one child is visible. A second test should destroy and recreate the view and confirm no crash and no leaked bindings.